The product pager that opens from a category list misbehaves in several ways. When the opened product is not in the first loaded page, the next page starts one item too far along, so a product is never shown. The first page can also crash. Swiping onto the second-to-last page twice while a page loads sends a duplicate request. A cart or wish response that arrives after a swipe updates the wrong product. Cart and wish badge listeners pile up with every resume. Closing the cart without a result crashes. Every category product should appear exactly once, and none of these crashes should happen.

On the first load, onNext puts the opened product at index 0 and then, guarded by Position < ArrayList.size(), removes ArrayList.get(Position + 1). The guard is checked after the insert, so Position + 1 can equal the size and get throws. I want the guard to test Position + 1 directly. When the copy lies past the loaded page it is simply left alone, and its own page brings it in later. The removal stays by object, since the element it fetches is the one I mean to drop.

The skipped product comes from start = ArrayList.size(). That size includes the opened product that was inserted, so when nothing was removed the next offset runs one past the server's data. I would rather not try to correct the list size for the insert. Advancing start by the number of items this response returned (when getData() is not null) follows the server's paging no matter what the list holds. firstPosition still records the old offset, so after an append setCurrentItem(firstPosition) lands on the first new item, or one page before it when the opened product sits in front with no removal. I can live with that, and I'll say so in the comment.

The prefetch in onPageSelected fires whenever position equals size - 2 and more is true. Leaving that page and coming back before the response arrives asks for the same offset again and appends duplicates. There is no separate loading flag. The spinner, loading_indicator, is probably visible for exactly the length of a request, so I'll skip the prefetch while it is visible rather than add new state. That is worth confirming against getProducts and the progress toggle.

In addToCartApi and addToWishApi, onNext reads the field this.product and the field selectedPosition. A swipe during the request can change both, so the add/remove decision and the list update go to whatever page is current. I'll make the parameter final and capture selectedPosition into a local when the request starts, then use only those inside the callback. The is_cart or is_liked flag then belongs to the product that was actually sent.

onResume registers two new anonymous bus subscribers each time and never unregisters them, so counts get handled several times and old fragments are kept alive. I'll keep them in fields, register only while the fields are null, and unregister and clear them in onDestroyView, since the badges live in the view. A view that is recreated then registers fresh ones on its next resume. onActivityResult reads data without a check, so I'll require data != null next to requestCode == 1. The brand pager fragment has the same paging, prefetch and callback code, and the product details activity has the same registration pattern (released in onDestroy there), so they need the same fixes.

Tests should open the pager on a product at index 15 and at 16 of a category, which is just past the first page of 15. They should scroll to trigger the next page and check that all 17 products plus the end page's id 0 appear as distinct ids. A second test should go onto the second-to-last page, off it and back while the request is pending, then assert that exactly one extra product request was made and the count settles at 18.